Opening the custom-increment dialog in target settings pre-fills the field with the displayed text, unit suffix included (such as "250ml"), instead of a bare number. The field should start from the stored increment so users can edit it and save cleanly.

Today `showCustomIncrement` writes the value with "ml" appended into `tvCustomIncrementValue` and then calls `presenter.loadSettings()`, which probably redraws the label in the chosen unit. `onSetCustomIncrement` sends that label text to `presenter.showEditIncrementDialog`. The presenter uses the stored increment as the hint, but it uses the passed-in text as the initial value. So the field opens with a suffixed string, which the dialog does not expect as a number.

I could strip "ml" in the activity, but the suffix depends on the unit the reload picked, so that would be fragile. The cleaner fix is for the presenter to seed both hint and text from the stored `increment`, which is already a bare number. A stored "0" should leave the field empty. The activity can keep passing the displayed text, so here I only correct the two comments that describe the old flow. A test should set 250, open the dialog, and check that the field reads "250" and not "250ml". It should also check another unit, and that an unset increment opens an empty field.